The agent-form test that taps an ID image, chooses 相机拍照 and hands back a camera photo works in the first Robolectric test of a JVM run, but later tests in the same run fail when taking the photo. Every test that photographs an ID image should work regardless of run order.

The photo helper in AgencyAddNewlyAgentActTest clicks the image view, picks 相机拍照 in the dialog and returns a bitmap as the camera result. Along the way the activity probably builds a content URI for the capture file through androidx FileProvider. FileProvider memoizes its path strategy per authority in a static map, sCache, holding the file roots it resolved. Robolectric gives each test a fresh application and fresh file directories, but static state survives across tests in one JVM. So the second and later tests get roots pointing at the first test's directories, and the URI or file lookup breaks.

I'll clear that cache at the start of photo, replacing sCache with an empty HashMap through ReflectionHelpers.setStaticField. Doing it in the helper covers every caller, including other test classes that reuse it, without each one needing its own setup. The field name is private to androidx, so a library upgrade could rename it; the comment explains why it exists. A regression check is simply running several photo-taking tests in one JVM.